The link-mic controller loads the mic icon, the waiting animation and the caller's avatar through image-loading calls whose class and method names are short and unclear. Nobody can tell at a glance what each call does: whether it loads a GIF, which transform it applies, or what shows when a load fails. This makes the live-room code hard to review and risky to change. The same loads should be written against Glide's readable public API, keeping exactly the same on-screen behaviour.

Today `updateLinkQueueView` first loads `icon_zhibo_lianmai_moren` into `iv_mic`. When it finds the current member in the queue, it loads `img_lianmai_dengdai` into the same view through a chain that starts with `c_2.f(...).f()`. The runnable that dismisses the wait dialog loads `imageUrl` into `iv_link_photo` with options built from `g_2.c(new l())` plus `default_photo`. The names `c_2`, `g_2` and `l` and the single-letter methods reveal nothing. Reading them against Glide's shape, `c_2.f` is `Glide.with`, `.f()` is `asGif`, `.b`/`.a` with a source is `load`, the final `.a(ImageView)` is `into`, `g_2.c` is `RequestOptions.bitmapTransform`, and `l` is `CircleCrop`. I read the trailing `.b(R.mipmap.default_photo)` on the options as the error fallback. I'll write it as `.error(...)`, but it is worth confirming it was not a placeholder, because the two differ while a slow load is in progress.

I'm rewriting each call in place with the same arguments, not wrapping them in a helper. That keeps the change a pure rename with no new behaviour and keeps it easy to compare call by call. The sibling pop views and the special adapter use the same unclear chains with `RoundedCorners` and need the same treatment. The adapter also goes through unclear names for the permission dialog and prefs, so those get mapped to their readable forms in the same pass. The Glide dependency must already be on the classpath under its real package, and that probably needs a check in the build files.

To verify, the mic view should show the static default icon when the user is not queued and the animated waiting GIF once the user's account appears in the list. The link photo should render circularly cropped and fall back to `default_photo` when the URL fails.